Group reminder cards sometimes show a stray "null" in their detail line. When a reminder has no timestamp, or no group name, the subtitle reads like "Team A · null" instead of just "Team A". The detail line should contain only the parts that actually exist, joined by " · ", so reminders without a time still look clean.

In both group-reminder branches of UiScreens, the detail text is built by putting the group name (taken from score) and a short time string into an array and joining them with " · ". The time string is null whenever timestamp is null, and the group name may be null too. ArrayUtils.asList keeps those nulls, and joinToString renders each one as the literal text "null". So the card shows "Name · null" when only one part is present, with the separator followed by the literal word "null" rather than left dangling. The fix is to drop the null elements before joining, using ArrayUtils.filterNotNull on the same array. A fallback default for the time would also hide the word, but it would invent text, and the separator logic already handles a shorter list correctly.

Edge cases: with only one value the result is that value with no separator. With both values null it becomes an empty string, which is probably fine but should be checked against how CountryCities shows a blank detail. An empty but non-null string would still be kept. Both the reminder branch and the "soon" branch (n01_group_soon) need the same change. Tests should cover a null timestamp, a null name, and both values present.